The adapter posts its LiveDataSwitch events through short, unclear calls, EventBus.c().m(...). Other code across the project mixes these with EventBus.getDefault().m(...) and similar forms. A reader cannot tell what the calls do without looking into the bus class. We want every event post in this adapter to use the standard, readable EventBus API that the rest of the codebase is moving to. The events sent and the order they are sent in must not change.

Today the adapter builds a LiveDataFragment.LiveDataSwitch in several places and hands it to EventBus.c().m(...). This happens in the two mode-1 paths that set data to accentColor, in the mode-4 detail click, and in onDashboardDetailClick and onChartDetailClick, which use getDaoIndex(dao) for the index. From how they are used, c() probably returns the default bus instance and m() posts an event. Still, the names say nothing, and elsewhere the same bus is reached both through getDefault() and through c(). That makes searching for event producers error-prone.

I'll switch each call to EventBus.getDefault().post(liveDataSwitch). I'm choosing the standard names, not a local helper that wraps the short calls, because other files are converting at the same time. For example, register/unregister and postSticky are replacing r/u/p, and a wrapper here would just keep a second dialect alive. Nothing else in the adapter changes. The index, mode and data assignments, the try/catch around the first post, and the fact that mode 1 uses the item's own index rather than its adapter position all stay as they are.

The main risk is that the bus class must actually expose getDefault() and post(Object) with the same behaviour as c() and m(). That needs a look in the EventBus class before I rely on it. Otherwise this won't compile, or it could silently change delivery semantics. A test should click the simple, dashboard and chart detail rows and the accent-colour path. It should check that exactly one LiveDataSwitch reaches a registered subscriber, with the expected index, mode and data.